The app crashes or fails to get its internal broadcasts on newer Android versions when screens like Settings, calls, contacts and group editing register their receivers, such as the transport status listener. Registration should behave the same on every supported Android version.

Right now the settings screen calls registerReceiver directly with a filter for "transport_inprogress", "transport_success" and "transport_failure". Many other activities do the same thing with their own app-defined actions. On recent platform levels, a receiver registered at runtime for non-system actions probably has to declare whether it is exported. Without that, the call can throw, so the screen crashes as soon as it registers. Adding a version check at each call site would scatter the same branch across eight activities. I would rather route every registration through one shared helper, AppReceivers.register(context, receiver, filter), which can choose the right overload and flag in a single place.

These broadcasts are app-internal, so the helper should probably register them as not exported. I need to check that nothing outside the app sends these actions, since that would change the choice. Unregistration can keep using unregisterReceiver, but that still needs a look. A test should open the settings screen on both old and new API levels without a crash, and confirm that transport status broadcasts still reach the receiver.